When audio is resampled or its channel count changes, the chunk written to the output is sized from the source data instead of the converted data. Output gets truncated, or the write runs past the buffer. Volume scaling has the same mismatch. Converted audio should be written completely and correctly.

Right now each chunk is read into pcmChunk, then rawPcm may be replaced by a converted buffer, for example through PcmChannelConverter.convertChannelsByMode. The volume loop still iterates up to pcmChunk.length while indexing rawPcm. The final write uses pcmLeft, which counts source bytes. When conversion makes rawPcm longer, part of the data is dropped. When it makes rawPcm shorter, indexing overruns. The volume loop needs to run over rawPcm.length.

The write length needs care. pcmLeft can be smaller than a full chunk on the last read, so writing rawPcm.length directly would emit stale tail bytes. I scale pcmLeft by rawPcm.length / pcmChunk.length, computing in long to avoid overflow. The bytes read still need to map to whole output frames, and I should probably check that resampling ratios keep the result frame-aligned. Tests should cover mono to stereo, stereo to mono, and a partial final chunk, checking the exact output byte count and that no garbage trailer appears.